The search bar's compose code needs a few more shared helpers: a remembered dp length, a row measure policy, and a remembered mutable state holding an arbitrary value. Today these are missing, so that code cannot keep values across recomposition in one place.

Right now this class only holds small utilities like sizeOf, which returns a collection's size or -1 for null. The composable code for the search bar (the field decoration, click handlers, restart blocks) needs to store values in the composer's slots. It follows the same pattern the sibling helper classes use: the caller has already read the slot, and the helper builds the value and writes it back with updateRememberedValue. I'm following that pattern rather than having the helper read the slot itself, because the caller decides when the stored value is empty.

I add three helpers. The first wraps a float in a Dp and stores it. The second delegates the row policy to RowPolicies.rowPolicy with the composer. The third creates a ParcelableSnapshotMutableState for any Object. LayoutEmitter gains a boolean variant of that third helper. The rowPolicy overload that takes a composer still needs a check that it exists in RowPolicies. A test should confirm that each helper returns the same object it passes to updateRememberedValue.